When a saved video's text is reopened for editing and it starts with a stock tag such as $HSBC(00005.HK)$, a backspace at the tag's end no longer removes the whole tag as it does in freshly written text. Reopened text should behave the same, with a single backspace at the end of a tag deleting the entire tag.

When reopened content is loaded, the formatting code builds editSpannable, records each tag's start and end in postTagList, and then calls setText. The TextWatcher's onTextChanged only skips its index bookkeeping when postTagList is null or empty, or when deletingTag is true. At that point the list is already filled and deletingTag is false, so the watcher treats the whole setText as an insertion and shifts every tag's indexes a second time. The stored positions then drift past the real text, and a backspace at the tag's end no longer matches a tag, so only one character is deleted.

deleteTag already solves the same problem by setting deletingTag around its own setText, so I reuse that guard around both setText calls in the formatting code rather than adding a second flag or rebuilding the list after setText. I also widen the comment in onTextChanged to say the flag covers editTag as well. A test should open a video's text that begins with a stock tag, backspace at the tag's end, and check that the whole tag is gone while the rest of the text stays.